Several problems on the phone-and-address photo screen need fixing. Deleting a navigation, parking-entrance or parking-fee photo does not properly drop the photo and clear its thumbnail. Picking up bank photos crashes when there is no opening-time section. Saving or submitting goes ahead even when the gold/door info comes out empty. A missing door-front photo can be masked by a later photo that exists. The address compression value never gets its default. The wanted result is that deletions update both storage and UI, these paths don't crash, and invalid data stops saving or submitting.

Deletion has two paths. The branch keyed on the photoType string handles the oil type, "strParkEntranceType" and others, but it has no case for "strNavType". A navigation photo deleted through it is never removed from photoManager, and navLayout.imageListView keeps its bitmap. The other path branches on currClickType. It clears bitmaps for openTime and branchBank (type 6) and then calls photoManager.delete, but types 9 and 10 get no UI clearing, so the parking-entrance and parking-fee thumbnails linger after the data is gone. I'll add a "strNavType" branch modelled on the park-entrance one, and extend the currClickType chain with 9 → parkEntranceLayout and 10 → parkFeesLayout. I'm following the existing shape instead of restructuring into a map, because each layout is its own field and the two chains already diverge.

In the branch-bank handling, once bank photos are in place focus moves to openTimeLayout.etInput. The comment there already says openTimeLayout exists only when addressTypes contains "open_time", so without that type this is a null dereference. I'll guard the three calls with a null check and reword the comment to say the step is skipped. Leaving focus where it is seems the right fallback, since no other field is obviously the next one.

Both the save path and submitPoiRequest call fillGoldInfo() and carry on regardless. If doorInfo.toJString() comes back empty, the request is built without door data. I'll return immediately after fillGoldInfo() in both places when that string is empty. In the save path the return comes before dismissDialog(), so I need to check whether a dialog is left showing in that case, and whether fillGoldInfo already tells the user why. If it doesn't, the early return is silent.

The door-photo existence loop sets isTure = true for every file that exists. If the loop keeps running after a missing file, a later existing one flips the result back to true and hides the loss. I'll change the assignment so only index 0 sets it to true and later hits keep whatever value it already has. A false set by a missing file then sticks. This keeps the "门脸照片已丢失" toast on the missing entry unchanged.

The config-reading code defaults addrDistance to "300" and then, apparently by copy-paste, defaults phoneCompressValue to "0" where addrCompressValue was meant. I'll point that default at addrCompressValue. I still need to check whether phoneCompressValue gets its own default elsewhere, since this block no longer sets it. For tests I want the following covered. Deleting nav, park-entrance and park-fee photos removes both the stored photo and the thumbnail. Bank-photo input without "open_time" doesn't crash. An empty doorInfo stops both save and submit. With a missing first door photo and a present second, the check stays false. An empty addrCompressValue becomes "0".